The Intercom logger class is named `Logger3`. The name says nothing about what it is and makes it hard to find or tell apart from other loggers. It should carry a clear name, and every place that declares, casts to, or imports it should use that name. Logging behaviour must not change.

In `MultiRoleHolder2`, the constructor for kind 19 stores `DrawingUtils.intercomLogger` in `secondary` next to the audio recorder. `startRecording` and `stopRecording` cast `secondary` back to `Logger3` before they use it. The class being renamed is `DrawingUtils.intercomLogger`'s own type, so every declaration and cast that names it has to follow. If I miss a cast here, the build fails; it would not misbehave at runtime. I could add a wrapper or a typealias and leave the old name in place, but that keeps two names for one thing. A straight rename of the class to `IntercomLogger` across its users is cleaner.

The class itself gets a new name and constructor, but its tag field and logic stay as they are. Other users need the same update: `AppUtils`, `PermissionHelper`, `PartRenderer`, `PreviewFileUtils`, `IntercomFactory`, `TaggedDelegate`, `IntercomNotificationHelper`, `SharedDefaults`, `TaggedHandler`, and the Kotlin import in `FirstMessageToastCollector`. There is no behaviour to test. A clean compile, plus a check that the recording start and stop paths still log through the same instance, is enough.